After a payment, the activity checks the wallet balance once. If the balance has not grown yet, the page just closes. Payments often settle a little late, so users lose the page before their top-up shows. The check should keep waiting for the balance for a while. If it still never grows, the user should be told the balance is still insufficient.

Right now, when the wallet check runs, the activity is not destroyed and `retryDone` is not yet set, the balance is compared with `lastVirtualValue`. On growth, it hides loading, sets `retryDone`, posts the result on the event bus, shows charge success and refreshes pay options. Otherwise it calls `finish()` straight away. A single check is too early whenever the backend credits the wallet after a short delay, so the user gets bounced out even though the charge will probably succeed.

The handler already drives this check with message 1501. So instead of finishing, I re-post that message after 2000 ms and count attempts with `retryCount.addAndGet(1) < 7`. That gives a bounded number of re-polls. When the count runs out, I hide loading and show `showNoEnoughDialog()` rather than closing, so the user stays on the page with a clear message. The `destroyed` guard still stops work after teardown. I still need to check where `retryCount` is declared and reset, because a stale count would cut later retries short. A test should cover three cases: growth on a later poll reports success once, no growth ends in the dialog after the limit, and the activity is never finished by this path.